Every ship sprite is drawn at exactly the ship's rotation. That is a problem when the art for a ship type faces a different direction than the ship moves. Each ship type needs a way to set its own drawing angle adjustment so the sprite lines up with its heading, without changing its movement.

Today Ship's render method draws the main sprite with drawFrameTinted using this.rotation + 0.0f. That hard-coded zero fixes the drawing angle to the logical rotation, and no subclass can change it. Shuttle already picks different art per side: "1ship2" for Blue and "alienfighter" for the others. Its comment says the Blue art needs no rotation offset, which suggests the other art might need one. I want a protected float field on Ship that is added to rotation only at draw time. Steering, TurretAim and anything else that reads rotation stay untouched, so aiming and movement don't shift. A field that subclasses set in their constructor is simpler than an overridable getter, and it defaults to 0, so existing ships look the same.

The disable sprite is drawn at a fixed 0.0f rotation, and I leave that alone. In Shuttle, I set the offset to 0 explicitly in the Blue branch so the intent is clear. The non-Blue value still needs checking against the alienfighter art. A test should confirm that a ship with the default offset renders at exactly its rotation, and that a nonzero offset changes only the draw angle, not the rotation value.